On the start screen, the first picture moves on after a fixed two seconds instead of its own display time, which defaults to 3 seconds when none is given. A start screen with a single picture, or none, never reaches the main tabs. Each picture should honour its time.

Right now the banner turns pages with a hard-coded startTurning(2000), so the first picture's own time is ignored. Apart from the jump button, the hand-off to MainActivity_first only happens from the page-selected callback when position equals the last index. The first page is probably never reported as selected, so with one picture, or an empty list, nothing ever leaves the screen. I'll take the turning interval from list.get(0).getTime() and keep 2000 only for an empty list. For lists of size one or less, I'll post the hand-off right after setup, using that entry's time or 0 when the list is empty. Before posting on the last page, and when the jump button is pressed, I'll clear mHandler so two launches can't stack. I'll also check grantResults length before indexing it.

The existing test idled only 2000 ms before expecting page 1. It should instead pin that page 0 is still current at 2900 ms and page 1 at 3000 ms. After a further 2900 ms, main must not have opened yet.